The skin-colour list in the studio tools has no test coverage. Nothing checks that a colour cell shows its name, shows the "recommended" mark when the colour carries one, and shows the selection cover only while the cell is selected. Nothing checks that the leading "none" cell shows its check glyph when selected. These cells are easy to break when the layout or binding code is touched, and a regression would only be found by eye. I want a test in the studio tools suite that pins this cell behaviour down for the list job.

The studio tools test class already drives real tools against a live studio activity and checks the effect bitmap, the processor result and the undo stack. It does not touch the list cells at all. The skin-colour list has two cell types. SkinColorViewHolder binds a ListItem wrapping a SkinColorItem, which carries a file name, a display name and an isRightMarked flag. CheckIconViewHolder binds a plain Integer item for the "none" entry. I can build both holders directly with the studio activity and a throwaway FrameLayout as parent, then call bind with position 0 and no payload. That is lighter than standing up the whole list or the tool that owns it, and it tests exactly the binding logic I care about.

For the colour cell, I bind a marked, selected item named "Natural". I assert that tvName reads "Natural" and that ivRight and vIvCoverMask are both visible. Then I clear the selection and rebind the same holder, which is the case a recycled view actually hits. I assert only that the mask is no longer VISIBLE, not that it is GONE. Whether it becomes GONE or INVISIBLE is a layout detail the test should not freeze. I do not cover an unmarked item here. That could be worth adding later.

For the none cell, the check is a TextView with the vIfvIcon id in the app module's R. Its text should equal the icon_xm_studio_selected string when selected, so I compare against app.getString rather than a literal glyph. That means new imports for FrameLayout, TextView, ListItem and the three skincolor classes. The SkinColorItem constructor I use takes the file name, display name and mark flag in that order. I still need to confirm that getViewBinding is accessible from the test.